The home-screen test comments begin with codes such as "J-HOME-1" or "J-START-4". These codes don't lead anywhere useful for someone reading the tests, and some are confusing: "J-HOME-10" labels two unrelated tests, and "J-HOME-2" appears in two files. The comments should describe only what each test checks, in plain words, so readers aren't sent looking for the codes.

Every test in this home-screen group has a one-line Javadoc that starts with a tag such as "J-HOME-1:" or "J-HOME-2:" and then describes the behaviour. In this file, musicTabListsAlbumsAndPlaysTheTappedOne and serversBannerOpensTheScreenOfItsType carry these tags. The tags are not consistent. The same number appears in more than one file: J-HOME-10 is on both the today's-music test and the first-issue test. One comment, in HomeActivityTest, mixes two schemes ("J-START-4 (with J-HOME-6)"). Fixing the numbering would still leave references that a reader cannot use from the tests themselves. The description after each tag already says what the test checks.

So I am only dropping the prefix and capitalising the first word of what remains. The wording of each description stays as it is. Test names, annotations and bodies are untouched, so no test behaviour changes. The same edit needs to go across the other test classes that extend HomeTestBase, including GiftDialogTest, SearchActivityTest and BannerScreensTest. I should also check other test packages for any remaining tags. No new test is needed because this is documentation only.